When the homework-details screen's camera flow returns, it can crash if the saved-photo path has been lost, for example after the activity was recreated. Permission results may also fail to reach the parent activity's and any fragment handlers. Taking a photo should fail quietly instead of crashing, and permission results should reach all handlers.

In onActivityResult, the RC_TAKE_PHOTO branch only checks resultCode against RESULT_OK before it uses cameraSavePath. On N and later it builds the crop source from that saved file. If the process was killed while the camera app was open, or the path was never set, cameraSavePath is probably null, and the crop step then throws. I add a null check to the same early return so the branch just exits. I'm not persisting the path across recreation here. That would be a bigger change, and failing quietly is enough for now.

onRequestPermissionsResult overrides the base method but never calls super, so whatever BaseActivity or attached fragments do with permission results gets skipped. I call super first and keep the existing logging and handling after it. A test should run the take-photo result with RESULT_OK and a null cameraSavePath and check that nothing crashes. It should also check that the base class's permission handling still runs.